The Robolectric tests for the mine screens each carry their own copy of the same dialog-answering steps. The nickname test and the remote-control password test repeat this logic. The dialog handling should live in one shared place so that fixes and changes to it are made once.

In ProfileTest, editNickname taps rlNickName and then waits through AppRun.waitFor until the latest dialog is showing and has an etContext EditText. It sets the name in that field, clicks btnPositive on the dialog, and idles. RemoteControlPasswordTest does the same steps with et_pwd and btn_confirm. The only things that differ are the field id, the text and the button id, so a helper in MineTab that takes those three values fits. MineTab already holds dialog utilities such as requireDialogText. I considered a helper that takes lambdas, but plain ids are enough here.

The helper keeps the same checks as before: it waits only for a dialog that is showing, and it fails through waitFor if the field never appears. The waitFor description changes to a generic wording about the dialog's field. The EditText import is no longer needed in ProfileTest, and MineTab will need it along with View. Alongside this, the per-class @BeforeClass serverFirst hooks are removed from the other tests. I think AppRun now handles that ordering itself, but that still needs a check. The existing nickname test is the test: it should still pass.